The rich-text and message-block code imports types under misleading aliases. RichTextRenderer appears as BlockElement, SpanAttributes as SpanStyle, and TypedBlock as BlockElement elsewhere, so one alias name points to different real types in different files. Readers and search tools get misled. Code should use each type's real name so that behaviour stays the same and reading is easier.

In BlockTextMapper, SpanAttributes is imported as SpanStyle and RichTextRenderer as BlockElement. Across the block data classes, the integrations view model and MessagesRepository, BlockElement instead means TypedBlock. ActionElementType is aliased as BlockType or ElementType, BlockType as BlockCatalog, BlockBase as MessageBlock, and ParcelableMarker as InitialOption. So the same alias stands for different types depending on the file, and some aliases, such as BlockType, clash with real class names. That makes it easy to misread what the lastBlock variable in the mapper holds, or what BlockActions.elements contains. I'm dropping the "as" aliases and using the real names wherever they are used. That is clearer than choosing one consistent alias set, which would still hide the real types.

This is a naming-only refactor. The per-element style in NoStyleSpan, the lastBlock carry-over between RichText blocks, the parcel read order and the Moshi @Json names stay as they are. Any other file that still uses these aliases needs a look. The existing tests should pass unchanged, and a compile check is the main thing to confirm.